The acknowledge-subscription request interface is written against unclear types (b_2, o_2, a_2) in the iq and kq packages, so it is hard to read and maintain. It should declare the same POST call with Retrofit's own Call, POST and Body types, like the other API interfaces.

AcknowledgeSubApiRequest declares a single method, getAcknowledgePurchaseToken. It is annotated with o_2("api/acknowledge_subscription"), returns b_2<AcknowledgeResponseModel>, and marks its AcknowledgeApiRequestModel argument with a_2. The same trio recurs in every request interface, and the rate-us interface adds e_2 and c_2 next to a form field. So these are probably Retrofit's POST, Call, Body, FormUrlEncoded and Field under unclear names. I'll import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body here. The other interfaces move in the same step, so no file is left on the old names.

The endpoint path, method name, request model and response model all stay as they are, so the request on the wire should not change. The per-file comment about AcknowledgeRepo stays too. AcknowledgeRepo, and any other caller that stores or enqueues the returned b_2, still needs a look so it compiles against Call. I also need to check whether anything still uses the iq and kq packages once every interface has moved. A test should build this interface through Retrofit against a mock server. It should assert a POST to api/acknowledge_subscription with the model serialized as the body, and that the reply parses into AcknowledgeResponseModel.